The argument-checking helper in `Checks` has two entry points named `f` (message plus condition) and `g` (condition only). The call sites guard event ids, auth tokens, signatures, `ReturnUafRequest` objects and authenticator types across the Saas operations, `P7Sign` and `AuthenticateManager`. Those one-letter names say nothing about what they do, which makes the code hard to read and review. I want one descriptive name for both forms, used at every call site, so it is clear these lines validate inputs. Runtime behaviour must not change.

In `SaasOperation`, the guards call `Checks.g(condition)` or `Checks.f(message, condition)`. Examples are the event-id checks before the extension map and nonce are built, the `ReturnUafRequest` and `UafRequest` checks in `processFido` and `processFidoUsingDefaultUI`, and the four preconditions at the top of `verifyAuthAuthToken`. In the first three of these, the call sits inside a try block. A failed check is caught there, so the method logs and returns null, or logs and calls `sendErrorCode(255)`. In `verifyAuthAuthToken` there is no local try, so a failure goes back to the caller. The names `f` and `g` are unclear, and a reader has to open `Checks` to learn that they are precondition guards.

The two methods do the same thing. They differ only in whether a message is supplied. So I plan one overloaded name, `checkArgument`, with a condition-only form and a message-first form. I could also pick two distinct descriptive names, but that keeps an artificial split. Another option is to match a well-known precondition library's parameter order, with the condition first. That would force me to swap the arguments at every message-bearing call, and it is easy to get wrong when the message is a long concatenation, as in `SaasAuthenticate.run` and `MaciAuthenticate`. Keeping the existing message-first order makes each call site a pure rename.

The rename must keep behaviour exactly the same. The exception type thrown on failure has to stay as it is, because callers catch broadly and either return null or send error code 255. I need to look inside `Checks` to confirm which exception it throws and that no other code catches a narrower type. A subtle case is the event-id guards. When `getSamsungEventId()` returns null, the `length()` call throws before the check runs, and the comment in the first block relies on that to return null. Renaming does not touch this path, and I am not changing it here.

Besides this file, the same rename has to reach every caller: both `SaasAuthenticate` variants, `SaasUnbind`, the `PartnerOperation`-based `SaasOperation`, `P7Sign`, `MaciAuthenticate` and `AuthenticateManager`. I will search the whole project for remaining `Checks.f` and `Checks.g` uses before removing the old methods. I also need to check for any reflective uses or keep rules that refer to those names.

Tests should pin down three things. The condition-only form throws on false and does nothing on true. The message form carries the given text in the exception message. `processFido` with a null `ReturnUafRequest` still ends in `sendErrorCode(255)`. A test for `verifyAuthAuthToken` with an empty signature should confirm it still throws the same exception type as before.